When a team member is muted, the team chat correctly disables their input, but nothing checks that they can still read the conversation. A muted member should still see existing messages, such as "hi all", laid out inside the visible message list, with the closed send bar sitting below the list and not covering it.

The test opens the team chat as the muted member and waits until chat_input is disabled, then stops. That only proves the input is closed. It says nothing about whether the message list still renders, or whether the disabled send_message_bar overlaps or squeezes the list. A layout regression could hide messages from a muted member and the test would still pass. I am extending this same test rather than writing a new one, because its setup already reaches the muted state.

After the disabled check, I wait until lastMessage(theirs) is non-null, then idle 1000 ms so layout settles. I find the "hi all" row through Fingers.row on the RecyclerView inside the P2PRecyclerView (msgListView). The test asserts that the row exists and has a positive height. It compares window locations to assert the row's top and bottom lie within msgListView's bounds. It also asserts send_message_bar's top is at or below the list's bottom. Window coordinates keep the comparison independent of parent offsets.